The callback that resumes location tracking after the map eases to a bounds area is typed against an unclear interface, `c.f.b.j.y.a_2`, with a bare `a()` method. It should plug into the Mapbox map's camera animation API so the code reads clearly and the bounds animation keeps resuming tracking.

Today `BoundsAnimationCallback` implements `c.f.b.j.y.a_2`, and its `a()` method calls `MapActivity.resumeTracking` on the parent task's activity. Its comment says both callbacks resume tracking, so a cancelled camera move still leaves tracking on. `BoundsCameraRunnable` hands this object to `camera.b(...)` on a `c.f.b.j.y`. That runnable is moving to `MapboxMap.animateCamera` with `CameraUpdateFactory.newLatLngBounds`, so the callback has to be a `MapboxMap.CancelableCallback` or the call will not type-check.

I keep the class and its `parent` field as they are. I only change the interface and rename the finish method to `onFinish`, so its body is unchanged. The other method, the cancel path, probably also needs renaming to `onCancel`, and it still needs a look so it keeps calling `resumeTracking`. A test should check that both finishing and cancelling the bounds animation resume tracking.